Two private counters in SignedDocumentsFlow are named `recognitionCounter` and `spoofCounter`. They have nothing to do with document recognition or spoof detection. They are plain step counters that are bumped, taken modulo 128 and checked for parity. Someone reading this document-fetching flow could easily think it tracks recognition attempts or spoof checks, and that wastes review time and invites wrong changes. The wanted outcome is neutral names that fit the existing `counterA`/`counterB` pair. Behaviour must stay exactly the same. The same cleanup is happening in other classes that carry similarly misleading counter names.

Today the nested state next to `stringKey`, `counterA` and `counterB` also holds `recognitionCounter` (initialised to 0) and `spoofCounter` (initialised to 1). Every use follows the same shape: read one counter, add a small constant such as 97, 87, 55, 3, 25 or 47, and store the sum modulo 128 into the other. Sometimes the parity of the intermediate value is also checked, either to throw a `NullPointerException` or to pick between branches, for example in `createAndInvoke`. Nothing else reads them. The names suggest a meaning the code never gives them, and that is the whole problem.

I'm choosing `counterC` and `counterD` because the class already uses `counterA` and `counterB` for exactly this kind of bookkeeping. The values carry no domain meaning, so a "descriptive" name would be just as misleading as the current one. I also considered collapsing the two into the existing A/B pair, but that would change which values feed which branches and alter behaviour, so a pure rename is the right scope. The sibling changes follow the same pattern: `rollback`/`rollbackPending` become `counterA`/`counterB` in DaggerEmailAddressComponent, the SelfieActivity fields become `counterA`/`counterB`, and `spoofCounter` becomes `stateCounter` in AudioVideoUtils.

The main risk is a partial rename. Each site writes the *other* counter, so swapping C and D at even one spot would quietly change the parity sequence. I'll map `recognitionCounter` to `counterC` and `spoofCounter` to `counterD` everywhere, keep the initial values 0 and 1, and keep every constant and modulus untouched. This covers the `init` block, the suspend branch in `invokeSuspend`, the emit path, `invoke`, `createAndInvoke` and `create`. The fields are private, so all references should be in this file, but I'll still search the project for the old names to be sure. Any string that mentions them, such as logs or comments, probably also needs a look.

There is nothing new to test functionally. The build must compile, and existing tests around `SignedDocumentsFlow` collection should pass unchanged. If I want to pin anything down, it is that collecting the flow still emits the same `NetworkCallState` sequence, and that no identifier named `recognitionCounter` or `spoofCounter` remains.